TabHostActivity, like several neighbouring classes, has accumulated leftover code. It reads a "mailShowFlag" preference into a local that nothing ever uses. Values pass through Object temporaries and redundant casts before they reach reflection calls. A long is boxed with Long.valueOf only to be compared with a primitive. List entries that are already typed are cast to String. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes readers wonder whether the values matter. The goal is to remove this noise while keeping every runtime behaviour exactly as it is now.

The activity resets TabHost's private mCurrentTab through reflection in two places. The first stores 0 with setInt. The second stores -1 with set so that TabHost no longer treats index 0 as current. Both values first go into an Object local and are then cast back to Integer. The cast does nothing useful. Passing 0 straight to setInt gives the same primitive. Passing -1 to set autoboxes to the same Integer the cast produced. So I pass the literals directly and keep setInt and set as they are, along with the surrounding try/catch that prints the stack trace.

Two spots create getSizeThread: the startup path and the "com.updatesize.action" broadcast receiver. Both read sp.getBoolean("mailShowFlag", false) into a local named tmpFlag that is never used. SharedPreferences reads have no side effects that matter here, so dropping them changes nothing. The thread is still created and started just as before. In the logo check, Long.valueOf(sp.getLong(key, 0)) is unboxed again for the > comparison with logoTime, so the plain sp.getLong call compares the same value. The file.exists() fallback stays the same. todo.get(2) is cast to String before split("§"). This probably means todo is already a String-typed list, like the data lists in EmailActivity where the same cast is being dropped. I should check its declaration, because if it turns out to be raw, removing the cast would not compile.

The same kind of cleanup is happening across the other classes: unused Timer nulls, unused hasCookies, unused count counters, and a static constant reached through an instance. That is consistent with what I do here. There is nothing functional to test. The checks are that the project still compiles and that the tab reset still moves to tab 0 as it does now.